Students cannot reach lesson discussions from anywhere in the app. The comment-and-reply screen exists and works, but nothing opens it, so the only way to see it is for a test to build the screen's input by hand. Students should be able to open a discussion list from the home screen's navigation drawer. Each row should show the question, who asked it and when. Tapping a row should open that discussion's comments and replies. The list should refresh whenever it is shown again, so new comments appear. Empty lists and server errors need clear messages.

The response handler takes a numeric kind and switches on it twice. On success it hands the body to a parser for that screen. On a failure message it writes the text into the screen's titleText and dismisses its progressDialog. The notification kind follows this pattern exactly. The comment-and-reply screen, CommentReplyActivity, expects its intent to carry discuss_id, name, date, question, avatar and a comment_list of ReplyThread rows, each holding its own replies. Nothing in the app builds that intent today. The need is a list screen whose request goes through the handler under a new kind, 29, parsed into the shape that screen already consumes.

I'm parsing into ReplyThread rather than a new discussion model, because the hand-off then needs no conversion. A discussion becomes a ReplyThread whose commentId is the discussion id, whose comment is the question, and whose replies are its comments. Each comment is a ReplyThread keyed by the comment's own id, and its replies hold the reply rows. The adapter can then pass discussion.replies straight through as comment_list. I could parse inside the new activity, but every other screen routes through the handler by kind, and keeping to that also gives me the shared error path for free.

The three levels differ only in which key holds the text: question, comment or reply. So one small static builder takes the row and the text key. It reads name, user_photo, the text, and date with getString, and time with optString, because a discussion row may not carry a time. Replies take their parent comment's id as commentId, which is probably what CommentReplyActivity uses when posting a further reply under that comment. That needs a quick check.

Several edge cases shape the parser. The activity requests the list in onResume so that posts made on the reply screen show up on return. That means the parser must clear discussions before refilling it, or every return would duplicate the rows. After a successful parse, titleText goes back to GONE in case an earlier failure showed it. emptyText shows only when the list comes back empty, and the adapter is notified. A JSONException is printed and swallowed like the other kinds, and progressDialog is dismissed either way so the spinner never hangs. The failure branch for kind 29 mirrors the notification one: it shows the message in titleText and dismisses the dialog.

Around this I need DiscussionActivity itself, exposing progressDialog, titleText, emptyText, discussions and discussionAdapter, since the handler reaches into those fields. I also need an adapter and row layout, and the activity layout with error_message, no_discussion and discussion_list. The drawer in HomeActivity probably needs a navigation_discussion item that starts the new activity, plus a manifest entry. Each of those still needs a look once I wire it.

The CommentReplyActivity test should stop assembling the intent by hand and follow the real route. It saves a user, opens HomeActivity, triggers the drawer's discussion item, and launches the started DiscussionActivity. It then waits until the seeded question, "Ravi Kumar" and "01-12-2026" are on screen, taps the question's row, and checks that the comment and its reply arrive on the reply screen. That pins down the JSON key names, the nesting, and the id passed for each level. A case with no discussions showing emptyText, and one with a server error showing titleText, would cover the remaining branches.